Several HUD views pick the font variant for value and interval text by passing a bare 3 to FontUtils.applyFont. The code doesn't say which variant that means, so readers and maintainers can't tell the intent. The call sites should name the variant, with rendering unchanged.

Today HudMenuTextView calls FontUtils.applyFont(context, mValueTextView, 3) in one spot and applyFont(context, valueTextView, 3) in another. TimeLapseSettingsHudView does the same for mIntervalText. The neighbouring unit text gets the default applyFont. The comment even admits that 3 is "passed as given", so nobody can tell that it means the bold variant. I'll switch these call sites to the named constant FontUtils.TYPEFACE.FONT_VARIANT_BOLD and trim the comment to say only that value and unit fonts differ.

This only works if FONT_VARIANT_BOLD is a constant with value 3 that applyFont accepts where the int went. I still need to confirm that in FontUtils, and add or adjust it if needed. The value must stay the same so every view renders as before. I'll also search the project for other applyFont calls with raw numbers so they get the same treatment. No test of behaviour changes. At most, a check that the constant equals 3 pins the mapping down.